The help list now reports the rescuer's own GPS fixes to the backend, but nothing checks the next step: going on duty. When a volunteer taps "上岗打卡" on the help list, the backend's volunteer record should be marked as checked in, with a check-in timestamp and a check-in location. That location should be exactly the position text the rescuer sees in the address field, e.g. "北纬30.28010°，东经120.16020°" for a fix at 30.2801, 120.1602. Organisers need to know when and where each rescuer actually started work, and it must match what the rescuer saw on screen.

At present the rescuer position test opens `HelpListActivity` with gameId "7" and volunteerId 5 and injects a GPS fix. It then only asserts that the backend received latitude, longitude and volunteer_id. It never keeps a handle on the activity and never touches the check-in button. The stub backend state also holds no volunteer record that a check-in could update, so nothing would show where such a request lands.

I want the test to cover the whole flow. First I seed a volunteer for user.id in game 7 through the stub backend, which probably needs a `Rescue.putVolunteer` helper in the stub package, and I keep the returned JsonObject. Then I hold on to the built activity. I wait until `txtAddress` shows the coordinate string for the injected fix. I use the visible text, not a recomputed value, because the requirement is that the stored location equals what the rescuer saw. The expected string fixes the format: north latitude first, then east longitude, five decimals, a degree sign and a full-width comma. Only after that do I click `linearStartWork`. Before the click I advance the main looper by one second, because the button probably has a double-tap guard that would swallow a click made too soon after the activity opens.

The backend state is mutated from another thread, so both the seeding and the polling of the volunteer object synchronize on `app.server().state()`. The test should pin down two things. First, `check_in_timestamp` appears on the volunteer record at all, which is awaited with `AppRule.waitFor`. Second, `check_in_location` equals the displayed string exactly. The app side still needs a look to make sure the check-in sends the address text as currently shown.